On the order payment result screen, the "see order" button (tv_order_see) never appears. It is hidden whether the payment failed or succeeded, so after paying, or after a failed payment, the user has no way to jump to the order. The button should be visible in both outcomes.

The result-display method checks `data.paid == 0` together with a `pay_type` that is not "offline". It uses the same test as the logo to pick the failure branch. That branch shows `ll_order_fail` with the status title and the retry-pay button `tv_order_refPay`. The other branch hides both. In each branch, `tv_order_see` is set to GONE, so this method never shows it, and the comment above says as much. That is the bug. The button exists in the layout and is probably wired to open the order, but nothing on this path ever reveals it.

The fix is to make `tv_order_see` VISIBLE in both branches and update the comment to match. I considered moving the call out of the if/else, but keeping it in each branch leaves the per-outcome layout in one readable block. Offline payments with `paid == 0` take the non-failure branch, so they get the button too. A test should pin down the visibility for each case. For an unpaid online order, the failure area, retry button and see button are all visible. For a paid order or an offline order, only the see button is visible.